Text-to-speech output for a destination ends with a stray double-quote character, so the spoken/read-aloud summary differs from the preview text and may be voiced oddly. Also, removing a destination can race with other updates to the cached destination list. Both should behave consistently.

The method that builds the TTS string for a destination assembles the title, the detail text (prefixed with the location label when present), and an optional opening-state sentence, mirroring getPreviewText, but then appends a literal double-quote. Its comment even admits it is "the same text as getPreviewText" plus that quote. Nothing about speech needs a trailing quote, so I drop it and update the comment, making the TTS text match the preview text exactly. A test should check that the output equals the preview text, with and without a blank or null openingState and a null detailText.

Separately, removeDestination mutates cached state, and other methods in that holder probably already touch the same cache; I mark it @Synchronized so a removal cannot interleave with a concurrent add or refresh. I still need to check that the other mutators synchronize on the same monitor, otherwise this alone does not help.